When replies under a comment finish loading, or fail to load, the comment screen is told the main comment list's page number, not the page of that comment's replies. As a result the reply list can show the wrong paging state, and a retry can ask for the wrong page. The view should get the reply page of the comment that was actually requested.

Right now the success path captures `page` into `pageCurrent` before advancing counters, and the failure path passes `page` straight to `onLoadCommentDataFailure`. Both paths handle `taskRequestComment` and `taskRequestCommentHook` the same way. `page` tracks the top-level comment list, but the hook task loads replies for one comment, and that paging lives in `pageByCmtId`, keyed by comment id. For reply requests the callbacks therefore report a number unrelated to the request that just ran. The `target` passed with the task is probably the comment id, since it is used as the map key.

I'll add a small helper that looks up `target.toString()` in `pageByCmtId`. It falls back to 1 when the map is null, the target is null, or no entry exists yet, because a comment with no stored reply page is on its first page. Both the success and failure paths use the helper when `taskName` is `taskRequestCommentHook` and keep `page` otherwise. Doing the lookup once in a helper keeps the two paths consistent. I still need to check whether `pageByCmtId` is advanced later on success, so that the success value is read before that increment, as the existing comment requires for `page`. Tests should pin down four cases: a reply load with a stored page reports that page, an unknown comment reports 1, a failed reply load reports the unchanged reply page, and top-level loads still report `page`.